In My Orders, tapping a row's refund button should open the screen that matches the refund state, carrying the order's id, paid amount, goods count and goods lines. Each row's goods list should show that order's items, and taps on them should map back to that row.

Today `OrderListAdapter` keeps `activity` private. That means a click listener written as its own class in the package cannot reach the activity to start a screen. I want the refund handling in a separate listener class that holds the outer adapter, the refund types, the row's model and its position. That class needs `outer.activity` for the `Intent` and `startActivity`, so I'm dropping `private` and keeping `activity` as a plain `val`. Passing the activity into every such listener would also work, but the listener already holds the outer adapter, so going through it is simpler.

The nested `orderItemRv` still gets no adapter when the row's `orderItemList` is null or empty. Otherwise it gets an item adapter built from `this`, `model` and `position`. I'm replacing `OrderESAdapter` with the new item adapter, whose constructor has to accept those same arguments. In the listener, a null item list becomes an empty `ArrayList`, so `courseNum` is "0". Any refund type other than "1" or "2" opens the record list.

A test should check three things. Each refund type launches the right activity. The extras are present. A row with no items leaves `orderItemRv` without an adapter.